Every FDS program location preference falls back to the same serial fds5 executable in the installation when nothing is stored. MPI and cluster runs therefore launch the wrong program by default. Each stored location should default to its own program, and the MPI and cluster locations should be editable in Preferences.

Right now getFDSLoc reads "fds.<version>.<name>" from the properties. When that is missing and useDefault is set, it builds the install directory plus "/fds/" and picks between only two programs: "smokeview" for names starting with "sv" and "fds5" for all others. So "mpiLocation" and "openMPLocation" both resolve to the serial binary. The new "clusterLocation" would do the same. With the MPI and cluster run actions being wired up, defaulting to the serial program means they silently run the wrong thing.

I'll keep the single method and extend the name-to-program choice. "mpiLocation" maps to "fds5_mpi", "clusterLocation" to "cluster", and everything else, openMP included, stays "fds5". A separate method per location would scatter the install-dir logic. I also add "clusterLocation" to the doc comment's list of names. PreferencesDialog needs fields to read and save the two new locations. A test should probably run MPI and cluster from the menu and check their outputs appear.